On the shopping cart review screen, a line for goods with a fractional unit price shows the wrong amount. Three of an item priced 2.5 should show 7.5. The review should show correct line totals for any price the shop sells at, not only whole-number ones.

ShoppingCartActivity gets its lines from the "orderedGoodsList" extra, a list of Cart parcelables that each hold a price string and a count. The line's shoppinglist_price text is probably built by reading that price as an integer, or by doing integer arithmetic. That would truncate "2.5" or fail on it before multiplying by the count, so half-priced goods come out wrong. I want to parse the unit price as a decimal and multiply it by the count. BigDecimal fits better than float. 2.5 × 3 happens to be exact in float, but prices like 0.1 would leave binary artifacts in the text.

Whole-number lines must keep the format they show today. I still need to check what the existing cart tests expect there, so the fix doesn't add or drop a ".0". The test should build one Cart for 3011 酸梅汤 at "2.5" × 3 and pass totalPrice 7.5f. It then waits for the list to lay out one child and asserts the line price reads exactly "7.5".

Alongside this, a quick-order grid cell that is reused for goods with no spice degree should clear its degree icon. That is a separate adapter fix, tested in CheckoutTest.